The CPA click handler does not build against the fragment manager and analytics APIs the project now uses. Its calls for showing the loading dialog, reading impression data and logging events with parameters do not match them. It should compile again and keep its behaviour: show the dialog only when it can, send imp_data, and log click events with their category details.

When it shows the progress dialog, the handler guards on `fragmentManager.d()`, opens a transaction with `a()` and finishes it with `b()`. These single-letter names are unclear, and they are not the fragment manager's public API. The intent is plain: skip the dialog when state is already saved, otherwise begin a transaction, add the dialog under `LoadingDialogFragment.TAG`, and commit. I'll use `isStateSaved()`, `beginTransaction()` and `commit()`. I keep the guard as it is, so a plain `commit()` is fine and I don't need `commitAllowingStateLoss`. When state is saved, the dialog is still skipped without notice, as it is today.

On the analytics side, the other callers log bare events with `logEvent(name)` and events with parameters through `logEventWithParams(name, map)`. The category-map call here has to switch to match. The imp_data value comes from `getImpressionInfo()` and not `getImpressionTracker()`, and I still need to confirm that its `getData("", false)` signature is the same. A test should check that no transaction runs once state is saved, that the market URI still carries imp_data, and that the click event arrives with its category map, including position when one is given.